Our Kotlin model classes still expose Java-style getter methods such as getProfile(), getConnection(), getFullName() and getAccounts(), so Kotlin callers have to write getX() calls. These should be read as ordinary properties (profile, connection, fullName, accounts). Stored data and behaviour must not change: accounts still comes back as a copy, and setting it still replaces the list.

Today the merge in UserHelper reads the local source through getToken(), getUid(), getEmail() and getProfile().accounts, and writes through getProfile().setAccounts(). Once ConnectionInteractionModel declares profile as a val, Profile, ConnectionHelper.checkSearchCondition and these merge functions must all switch to property syntax. Profile already has a private field named accounts, which clashes with the public accounts property I want. So I rename the backing field to storedAccounts and keep the persisted name "accounts" with @RealmField, which probably avoids a schema migration. The new accounts property returns a fresh ArrayList, and assigning to it calls setAccounts.

In the first merge I use safe calls on profile, because on that source and destination type it is probably nullable. A missing local profile then gives an empty list and overwrites nothing, and a missing destination profile is skipped. Tests should check that empty local values never clear the destination, that accounts are replaced rather than merged, and that editing the returned list leaves the stored accounts unchanged.